The plane shooter activity is hard to follow and easy to break. Two fields have names that mislead: the flag that decides whether the sprite pools are wiped when play resumes reads as "the game has started", when it is really set only by the restart button. The counter behind the two-tap exit reads as a hit count. Teardown walks untyped bitmap lists with manual iterators and casts, relying on a comment that they hold only Bitmaps. I want clearer names and type-checked bitmap handling, with gameplay, menus and cleanup behaving exactly as they do now.

Right now `setMenuState` passes `gameStarted` to `gameView.setRunning(true, gameStarted)` as the clearAll argument. The click listener sets it to true on `btn_restart` and to false on `btn_resume`. So it really means "this resume is a restart", and the name suggests something else. `hitCount` is just as misleading. The exit handler increments it on the first tap and finishes on the second, and the menu branch of `setMenuState` resets it to 0 along with the button texts. It counts exit taps, not hits. I'm renaming them `restarting` and `exitTaps` and updating the comment above the `setRunning` call to match.

`onDestroy` copies `gameView` into a local `bgPlaneView` and recycles and nulls `bgBitmap` if it is set. It then runs the same raw `Iterator` loop with a `(Bitmap)` cast over `userFrames`, `cloudBitmaps`, `goldFrames`, `effectFrames` and `enemyFrames`, clearing each list afterward. The casts exist only because `PlaneBgView` declares those fields as raw `List`. The real fix is in the view: declare them `List<Bitmap>`. The activity can then use plain for-each loops over `gameView` directly, the local alias goes away, and `java.util.Iterator` is no longer imported here.

I considered keeping the iterators and only adding generics. That leaves noise and no gain, because nothing here removes elements mid-walk. Each loop only recycles, and `clear()` still runs after the loop finishes, so for-each carries no concurrent-modification risk. I also thought about a shared helper that recycles and clears a list. With five short loops that would mostly move code around, so I'm keeping them inline and readable. The order stays the same: background first, then each list recycled and then cleared, then `setRunning(false, true)`.

A few edge cases need checking. A null element would throw in both the old and the new form, so nothing changes there. Making the fields generic means anything that adds to these lists must now add Bitmaps, which the compiler will enforce. The other sprite classes take these lists in their constructors, so `CloudSprite`, `ExplosionSprite` and `BombSprite` need `List<Bitmap>` parameters and can drop their casts too. The pools of enemies, bullets and bombs in `PlaneBgView` should get their element types as well, so `updateFrame` can loop without casts.

The renames reach outside this file. `PlaneClickListener` reads and writes both fields, so its resume, restart and exit branches and their comments must change in the same step, or the build breaks. I'll search the project for any other use of `gameStarted` or `hitCount` on the activity. While in the view, the draw filter's bare `3` should become `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`, so the flags are named.

Since this is meant to change no behavior, tests should pin the current behavior down. Resume should call `setRunning(true, false)` and keep life and gold. Restart should call it with clearAll true. Exit should need two taps, and reopening the menu should reset that count so the next first tap only changes the button text. After `onDestroy`, `bgBitmap` should be null and all five frame lists should be empty, with every bitmap they held recycled.